The station bean now holds a station's display name in a field called name, matching the slot order the row parser fills and the database stores. The data-access class for history ("listen") and favorites still reads and writes an old title field, so it no longer lines up with the bean. Saved stations must keep loading with their names. Adding to history or favorites must still skip a station that is already saved under the same name. Removing a favorite must still delete it by name. Existing saved rows must stay readable.

RadioDao turns cursor rows into RadioItem objects in several places: a single-item lookup, a loop that builds a RadioPlaylist, and two more loops that fill lists. In each place it copies the "title" column into item.title, along with m3uUrl, description, listeners and the other columns. The two insert paths, one for "listen" and one for "favorite", first query for an id with "title=?" and return true early if a row matches. Otherwise they write a ContentValues with "title" taken from item.title. removeFavorite deletes every favorite row whose title equals item.title.

The bean now names that slot name, and its comment lists the eight strings as name, url, type, listeners, description, onAir, tags and m3uUrl. Every item.title in this class is therefore a dangling reference. The adapter is moving to name for its first-letter label, for the row title and for matching the current station. RadioDao has to follow so the whole app agrees on one field.

I am renaming only the Java field and leaving the SQLite column as "title". Renaming the column in the "listen" and "favorite" tables would force a schema version bump and a migration, and every user's history and favorites would have to survive it. The column name is internal and invisible to users. Keeping it means rows written before this change read back exactly as before, and the selection strings "title=?" keep working unchanged. The cost is a small naming mismatch between column and field, which I accept.

Duplicate detection keeps its meaning: two stations with the same name count as the same entry, in both history and favorites, and removeFavorite still removes all rows sharing that name. The comments above these methods already say duplicates are judged by title alone. They stay accurate in substance, since that column now holds the name. Other code around playback also needs updating. The load task now resolves the stream from currentItem.m3uUrl rather than url. That task and the notification text probably still need a look for any leftover title reads on RadioItem. NotificationInfo has its own title field and is a separate type, so it stays as it is. The adapter's equality check on name against MusicService.currentItem.name depends on the DAO filling name, which this change ensures.

It is easy to miss a loop, since several of them copy fields by hand in nearly identical blocks. I am checking each cursor-to-item mapping individually: the single lookup, the playlist builder and both list readers. The same goes for every selectionArgs array and ContentValues put, so no write path keeps a stale reference.

A test should pin down four things. First, adding a station to favorites and reading the list back yields an item whose name equals the one saved. Second, a second add with the same name returns true without creating another row. Third, removeFavorite with that name deletes it and returns true, and returns false when nothing matches. Fourth, the "listen" table behaves the same for its insert and read paths. A row inserted directly with a "title" value, as an older install would have it, should also come back with that value in name.